Device type codes such as 9001 and 9003, along with the signal-strength thresholds, are written as bare numbers across the home screens and main activity. They should be replaced with named shared values, so that the meaning is clear and the values stay consistent wherever they appear.

In this activity's disconnect-and-upload error path, the code reads CONNECT_DEVICE_TYPE from preferences. It calls resetFilter with the "444" message when the value is 9001 and with the "333" message when it is 9003. Those numbers are the same device-type codes that HomeFragment, HomeFragment_New and MainActivity store and switch on. Every place repeats the literal, so a typo or a future renumbering would quietly break one branch. I'm routing all of them through one set of named constants. This branch becomes Constants.BLE_DEVICE_TER01 and Constants.BLE_DEVICE_TER03, the same names the fragments use when they save the preference.

The values have to stay exactly 9001 and 9003, because they are persisted in preferences and compared against what is already stored there. Changing them would misclassify devices that are already bound. The branch conditions and messages stay as they are. A type of 0 or any other value still skips both extra resetFilter calls. MainActivity's switch statements require these names to be compile-time constants. Tests should confirm that the constants equal the old literals and that each stored type still reaches the same branch.